When I tap save on the score annotations, nothing visible happens until the write finishes and the feedback message appears. The button should show a spinner for as long as the save is running, so people can tell their annotations are being written and do not tap again.

Right now the action launches a coroutine in the given scope and calls saveCurrentAnnotations with the context, owner id, score id, annotation map, the unsaved-changes flag and the feedback message state. Nothing outside can tell that a save is in progress, so the button has nothing to bind a spinner to. The action already works through MutableState holders for its results, so the natural fit is one more holder, isSaving, that I set to true at the start of the launched block and back to false once saveCurrentAnnotations returns. Doing it inside the coroutine keeps the flag tied to the real write rather than the tap.

The class is private today; I make it internal so the viewer screen can build it and pass in a remembered boolean state that drives a CircularProgressIndicator on the save button. One thing still needs a look: the reset only runs on a normal return, so whether saveCurrentAnnotations can throw or be cancelled mid-write decides if the spinner can stick. A test should check the flag is true while the save runs and false once it completes.